The view binding for the blind box fragment layout types its two views `b` and `e` as `PublicLiveKtvPopularRankView`, a KTV popular-rank widget from the dranolor API module. Those ids are really image views, so callers cannot treat them as ImageView without a cast. The binding also ties the echo feature to an unrelated KTV view class. The binding should expose `b` and `e` as plain image views and should no longer depend on that rank view. Other bindings that misuse the same class need the same correction.

Right now `EchoFragmentBlindBoxBinding` declares fields `b` and `e` as `PublicLiveKtvPopularRankView`. It takes them that way in its private constructor and looks them up by `R.id.b` and `R.id.e` through `ViewBindings.findChildViewById`, whose generic return type simply adopts the declared local type. So the wrong type is checked at lookup time, by the cast Java inserts when the result is assigned to the local. It would surface as a ClassCastException inside `bind`, before any code uses those fields. The import of the rank view is the only link from this echo binding to the KTV rank package. `GuardWallFragmentBinding` shows the same pattern: its `layoutHeader` is probably an included header layout and should be a nested binding instead. In `FragmentFirstRechargeV3Binding`, `flPayContainer` is really a FrameLayout.

For this file I retype `b` and `e` as `ImageView` in the field declarations, the constructor signature and the local variables inside `bind`. I import `android.widget.ImageView` and drop the rank-view import. I keep the structure as it is: the same `missingId` labelled block, the same null checks, and `f` as RecyclerView and `g` as View. The only thing that was wrong here was the declared type. I don't use a generic `View`, because callers probably set drawables on these views and should get the concrete type. Any fragment code that calls rank-view methods on `binding.b` or `binding.e` still needs a look, because those calls stop compiling.

A test should inflate the blind box layout through `EchoFragmentBlindBoxBinding` and check that `b` and `e` are ImageView instances and that `bind` doesn't throw. It is also worth confirming that a layout missing `R.id.b` still takes the missing-id path rather than failing with a cast error.